The heartbeat loop has two problems. When a heartbeat fails permanently, the loop stops whatever session is currently registered under that session ID, even when a newer session has already replaced it. Then it fires the failure callback for a session that is no longer current. Separately, coroutine cancellation inside the send path is swallowed and reported as a transient network failure. Stale loops must not stop their replacements, and cancellation must end the coroutine cleanly.

Today the permanent-failure branch in the launched loop calls stopHeartbeat(cleanSession, reason) without checking ownership. If stopHeartbeat or startHeartbeat ran for the same session ID in the meantime, and a fresh state now sits in sessions, this stale loop would stop the new session and then call state.onPermanentFailure. The existing comment notes that the code after stopHeartbeat keeps running after the job is cancelled, so a guard is needed here. I check under synchronized(VeriFroHeartbeatManager) that sessions[cleanSession] is still this exact state, by identity, and return@launch if it is not. I do the check and the stop under the same lock so no other start can slip in between them. That lock is probably the one the other session-mutating paths use, but I still need to confirm that. The callback stays outside the lock so user code never runs while it is held.

In the send function, catch (error: Exception) also catches kotlinx CancellationException. A cancelled job therefore produced a transient, server_reachable=false result and never actually stopped. I rethrow CancellationException before the general catch and update the comment to match. Tests should cover two cases. First, a stale loop hitting a permanent failure leaves a replacement session running and does not invoke its callback. Second, cancelling during a heartbeat request propagates cancellation and yields no transient result.